The hlepme item, used on a block, spawns a "mairon" entity even in the client's world. The same happens with several other items and foods. This creates phantom duplicate mobs on the client. Spawning should happen only in the server's world, and the client should learn of the entity from the server.

Today the hlepme item's use-on-block handler in mcreator_hlepme looks up "mairon" through EntityList.func_75620_a. If the result is non-null, it positions the entity at the clicked block and spawns it. The handler never checks which side's world it is running in. Minecraft runs this handler on both sides, so the client's world gets its own ghost copy. The lightweight fix is to add !world.field_72995_K to the existing null check. I prefer that to returning early because the handler's return value should stay unchanged, and the test checks that it still returns true on the client.

The same guard belongs in the other spawning items: the swords (the lightning itself stays on both sides), the staff, and the foods krakenmeat, purpleass, rainbowmilkshake and drnka. drnka also places a block with flag 2, so that placement gets guarded too. In the hlepme test I'll keep the server assertion that one mairon appears at 4, 70, -9. I'll add a check that a fresh World with field_72995_K set still returns true from func_77648_a while its field_72996_f entity list stays empty.